The gallery screen breaks when a feed item has no image data: the gallery array ends up with empty slots, and the screen probably crashes when it reads them. Feed download or parse failures also log almost nothing useful. Every item should get a gallery entry, and failures should be logged with enough detail to diagnose them.

Right now the loop that builds dataProvider only creates a GalleryMetaData when the IRssFeedItem is non-null and has images. Any other item leaves a null slot in an array sized to result.size(). Code that later reads the array, probably the adapter, then dereferences null. I'll create the GalleryMetaData for every index before the check, so items without images get an entry with no caption or link. I could filter those items out instead, but that would change the array size and the index mapping against result, so always allocating is the smaller change. Caption and link stay null for such entries, and that still needs checking where they are consumed.

The catch block logs ex.getMessage(). That can be null, which makes Log.e misbehave, and it drops the stack trace. I'll log a fixed message that includes requestUrl and pass the exception itself. A test should feed in an item with null images and assert there are no null slots.